Several forum fragment tests repeat the same two theme checks: the colour of the card header title, and the drawable behind a menu item's icon. Each check is a long nested assertion that is hard to read and easy to get slightly wrong. The theme tests should state these checks in one short, consistent line each.

The statistics test and the account test each write out the same pair of assertions by hand. The first compares app.getResources().getColor(...) with the current text colour of the card's R.id.card_header_title TextView. The second finds the item in the activity's options menu and reads the resource id its icon was created from, through nested shadowOf calls. The account test does this twice, once for the light theme and once for the dark. The logic is the same each time; only the activity, card, colour, menu item and drawable differ.

These tests already extend the abstract ForumTest base class, which has shared helpers such as title(View) and has access to app. So I'm putting one protected helper there that takes those five values. A local helper in each test class would just copy the duplication. I'm keeping the activity as a plain Activity because callers pass ForumStatisticsActivity and MainActivity. The base class needs imports for assertEquals and Activity. Each call has to keep its original menu item and drawable, for example R.id.menu_search in the dark account case, so that the tests still check exactly what they checked before.